When the server answers a data detail request, the response is read as a plain base response. The data details in it, such as app IDs and names, are dropped. Callers need the parsed list of data details from that answer.

Right now GetDataDetailReq's static block registers BaseResponseBean as the response type for API_METHOD. So when the server request framework builds a response for this method, it creates a generic bean. That bean probably only reads common fields like rtnCode_. The dsId and the dataDetail array in the JSON have nowhere to go and are lost. The fix is to register the matching response type, GetDataDetailRsp, in that same static block. That class probably already declares the dataDetail list and its item fields. Once it is registered, the BaseResponseBean import is no longer needed and can go. Fixing the registration keeps the standard lookup path and means callers do not have to parse the answer themselves.

A test should go through ServerReqRegister.createResponseBean with the request's method name. It should feed in JSON with rtnCode_, dsId and one dataDetail entry, then check that the bean is a GetDataDetailRsp and that getDataDetail().get(0).getAppName() returns the name. The test needs the application context and module bootstrap set up first, using Robolectric.